The text document code reaches its editing and attribute plumbing through a layer of alias names. ParagraphEditor has a block of wrappers, "the names the document uses" (insert, remove, applyStyle, applyAttributes and others), that only forward to replaceElements, applyEdit, deleteRange and applyEditWithLayout. The shared attribute table, change events and structure events are reached through alias names too, and different documents use different aliases for the same operation. I want every caller to use one set of underlying names so the alias layer can go, with no change in editing, attribute or undo behaviour.

Today STDocument never calls the editor or the shared attribute store by their real names. Insertions go through ParagraphEditor.INSTANCE.insert, removals through remove, style changes through applyStyle, attribute changes through applyAttributes and then afterApplyAttributes. The wrappers in ParagraphEditor are one-liners: insert calls replaceElements, remove calls applyEdit, applyStyle calls deleteRange, and applyAttributes, per its comment, calls applyEditWithLayout. The attribute table follows the same pattern. STDocument gets it with getAttributeTable and calls changeReference and getAttributes on it. WPDocument calls updateReference for the same kind of reference swap, and ExportResources uses getAttributeTable and updateReference. So one operation has at least two names depending on the caller.

This matters because the names mislead. applyStyle sounds like it applies a style, but it only re-lays the range through deleteRange, which is also the first step inside applyEditWithLayout. Anyone reading STDocument.setParagraphStyle-like code sees "applyStyle" and has to open ParagraphEditor to learn what actually runs. Two reference-swap names for one table operation also invite a third caller to pick yet another one. I want the forwarding block gone, not added to.

I could keep the wrappers and mark them deprecated, or rename the underlying methods to the friendlier names. Deprecation leaves both names in use indefinitely. Renaming the core methods would push misleading names like applyStyle into ParagraphEditor itself, where applyEditWithLayout already calls deleteRange by name. So I point every caller at the real methods and delete the forwarding block. In STDocument that means replaceElements in insertUpdate, applyEdit in removeUpdate, deleteRange in both style paths, applyEditWithLayout and splitByLeaves in the attribute path, getRecordCache for attrLib in both setup spots, replaceInt wherever changeReference was used, and getShorts in getAttributes. On ChangeEvent, setProperty becomes setAttribute. On the structure event, setNodeInfo becomes addNodeInfo and setMarked becomes setFlagged. All argument lists and numeric codes, such as 268435467, 268435469 and the sheet index arguments, stay exactly as they are.

The edge I watch most is the reference swap in setAttrsID, which passes an old key, index and sheet plus a new key, index and sheet. The other call sites pass -1 for the old triple. Since replaceInt is the method the old names reached, the argument order should carry over untouched. I still need to confirm that changeReference and updateReference both forwarded to it with no reordering. The same check applies to addNodeInfo versus setNodeInfo: "add" hints at appending rather than replacing. That is probably harmless here, because each event gets one NodeInfo before fireStructureUpdate, but it needs a look. afterApplyAttributes mapping to splitByLeaves should also be confirmed against its forwarder before that alias goes away.

Other callers must move together, or the build breaks once the wrappers are deleted. ParagraphEditor itself switches task.getArea() to getDocument() and getMode() to getChangeType(). WPDocument and ExportResources need the same renames. Any other file that still uses insert, remove, applyStyle, applyAttributes, getAttributeTable, changeReference, updateReference, setProperty, setNodeInfo or setMarked has to be found and moved before the aliases go.

Since behaviour should be identical, tests should pin down results rather than names. Inserting and deleting text should leave the same element tree and offsets. Setting a paragraph style and setting paragraph attributes over a range should yield the same attribute IDs and the same split leaves. The undo edits created along the way should restore the prior state. Change events should still carry the property set at index 2 as Boolean.FALSE. A compile check confirming the removed wrappers have no remaining callers covers the rest.